When a task's attachment picker opens on the project root, it treats the location as folder 0 instead of "no folder". The folder listing and picking documents from the root then go wrong, so users cannot browse into folders like Reports to attach files. Opening at the root should show the project's top-level contents.

The fragment reads the folder id with arguments?.getInt(EXTRA_FOLDER_ID). Bundle.getInt never returns null, so whenever arguments exist, a missing key becomes 0. Only a null arguments bundle gives a null folderId. According to the test's comment, the picker opens on the project root with no folder id. So in practice the root always arrives as folderId 0 in AttachmentPickerContentViewModel.Factory, and the view model probably loads a folder that does not exist instead of the root. The fix is to check containsKey first and pass null when the key is absent. I could use a sentinel such as -1 as the getInt default, but that would add a magic value, and absence already means the root. The projectId line can stay as it is.

A test should open CreateTaskActivity, start the picker from the project with no folder id, wait for "Reports" at the root, go into it, and pick structural-report.pdf. It should then create the task and assert that the todo's linkedDocumentIds is [302].